In Compactor's recursive-call folding path, the local holding the representative recursive call is named `represent_Baka`. The name is unprofessional and gives a reader nothing useful. The same kind of odd or misspelled naming turns up nearby: a "brind" constructor parameter in TopRecursiveBlockNode, a "listz" parameter and "informationz" / "top_nodeList" in CallTree's docs. I want these cleaned up to plain, descriptive names so the folding code reads clearly. Behaviour must not change at all.

In Compactor, after the leaf and its iterator are pushed, `RecursiveCallFoldRule.checkRecursiveCall` returns a CallNode. The code stores it in `represent_Baka`. If it is non-null, the code takes its parent. When that parent is null or not a TopRecursiveBlockNode, it may count leaves with `treeEndCountNotRecursiveNode`, clone the node into `before`, and set the clone's parent. Then it passes the same node to `makeRecursiveList`. The value is the representative node, so `represent` is the obvious name. It also matches the `represent` parameter of the TopRecursiveBlockNode constructor, which I'm keeping.

This is purely a rename inside one method. I just have to replace every use consistently: the null check, the initial assignment to `before`, `getParent` twice, the clone, the leaf count and the `makeRecursiveList` argument. I also have to confirm that no other local called `represent` is already in scope there, which would cause a clash. I'm leaving the Japanese comments and the catch's error message untouched.

To match, I rename `brind` to `hidden` in the TopRecursiveBlockNode constructor, since it goes into `hiddenList`. In CallTree, `lineParser`'s `listz` becomes `tokens`, and I fix the "informationz" typo and the `top_nodeList` reference in the Javadoc. Parameter names don't affect callers, so nothing outside these bodies changes. No new test is strictly needed; the existing folding and parsing tests should pass unchanged, confirming that the fold counts and the tokens collected by `lineParser` are identical.